The node list presenter, like several other classes, calls its Rx pipeline through single-letter names: a type `e_2` from package `a.a.d`, plus methods `a`, `b` and overridden callbacks named `a`. Nobody can tell from reading it what loading or searching nodes actually does, whether there is a delay, or where errors go. The calls should use the real RxJava names so the code can be read, maintained and checked against the library. Behaviour must stay the same.

Today `loadNodes` takes `requestHelper.fetchServerList(pageNo)`, chains `.b(1L, TimeUnit.SECONDS)`, then `.a(RxSchedulers.ioToMainFlowable())`, then `.a(...)` with two `e_2` callbacks whose method is `a`. The first callback passes the data to `view.showNodes` and the second calls `view.onLoadComplete`. `searchNodes` is the same without the time call, and uses `view.showSearchResults` and `view.showEmpty`. The names say nothing. Matching them to RxJava 2, the time-unit call on a Flowable is `delay`, passing a scheduler transformer is `compose`, the two-callback terminal returning what goes to `addDisposable` is `subscribe`, and `e_2` with method `a` is `Consumer` with `accept`. Other classes get the same rename, such as `Disposable`, `Function`, `Single` and the okhttp3 types. `RxSchedulers` already has a readable name, so it stays.

I only rename. I don't restructure into lambdas or method references, because a plain one-to-one mapping is easier to check against the current behaviour. The risk is mapping a letter to the wrong operator. `b(1L, TimeUnit.SECONDS)` must be `delay` and not something like `timeout`, since a wrong guess changes behaviour. The import has to switch to `io.reactivex.functions.Consumer`, and the build needs RxJava 2 on the classpath under its real package. A test should check that `loadNodes` emits to `showNodes` only after about a one-second delay and that an error leads to `onLoadComplete`. It should also check that `searchNodes` routes success to `showSearchResults` and failure to `showEmpty`.